The JobsTest class is untidy. Some of its methods spell out fully qualified Android class names inline for ActivityInfo, Uri and Bundle, while the rest of the file relies on imports. It also imports Button, which nothing in the file uses. The file should read consistently, with no unused imports and no redundant qualified names, and every test should behave exactly as it does today.

Three spots in two methods of the test class write full package paths inline. In withoutAStoreAppTheRatingOpensTheWebPage, android.content.pm.ActivityInfo builds the browser ResolveInfo's activityInfo, and android.net.Uri.parse builds the web intent. In npaOfBanner, android.os.Bundle types the network extras from the banner's ad request. Everything else in the file comes from imports, so these stand out, and the Button import looks unused. Before I drop it I'll search the file for any remaining reference to Button, so I don't break compilation.

The fix is to import ActivityInfo, Uri and Bundle next to the other android imports in alphabetical order, then use the short names at those call sites. I'll also check that no other class in the file is already imported under the simple names Uri, Bundle or ActivityInfo, because a clash would force the qualified form back. Nothing else needs to change. I won't add new tests. The real check is that the class compiles and the existing tests, including the store-less rating flow and the npa extras lookup, still pass unchanged.